Some field names in the player activity say something other than what the fields hold, and this makes the code hard to follow. The button that skips back to the earlier video is named as if it were a "preview" button. The field that remembers the last track groups checked for unsupported video or audio is named as if it held an error. The fields should be renamed so that each name states what it holds, with no change in behaviour. The same button naming should match in the other player activity, so readers find one consistent term across the player screens.

In this activity `previewButton` is bound to `R.id.preview` and given a click listener. The other player activity uses the same name, and there its listener lowers an index and clamps it at 0, so it steps back to the earlier item. It is a "previous" button, not a preview, and the name sends a reader looking for thumbnail or preview logic that does not exist. `lastError` has a similar problem. It holds the `TrackGroupArray` from the last `onTracksChanged` call. That callback returns early when the same instance arrives again, so the unsupported video or audio toast is not shown twice. The field is set to `null` in the player setup before a new player is built. It never holds an error, and its own Javadoc already talks about track groups.

I will rename the button field to `previousButton` and the tracking field to `lastTrackGroups`. I will leave the layout id `R.id.preview` alone. Renaming the id would mean editing layout XML and every `findViewById` call that uses it, and it would widen a rename that carries no behaviour into resource changes. The Java name is where the confusion hurts. I also considered a wider cleanup of the track-change logic, but the identity comparison works as the comment describes, so I only change the name.

Every use has to change with each field: the declaration, the assignment in view setup and the `setOnClickListener` call for the button, and the declaration, the early-return check, the assignment at the end of `onTracksChanged` and the reset to `null` for the tracking field. The other player activity declares its button as a public field, so I should search for any outside code that reads it by name before I rename it there. Nothing else looks like it depends on the old names, but a build will confirm that.

No behaviour changes, so a test only needs to confirm the app still compiles and works the same. The previous button should still step back. A repeated `onTracksChanged` with the same array should still give no second toast, and a new player should show the toast again for a new array.